The screen-mirroring fragment gets its ViewModel through an unclear helper, k_2(this).s(...), imported from android.support.v4.media.session. That is an odd, unreadable dependency for such a routine job. It should use the standard AndroidX way of getting a ViewModel, as other screens are being moved to.

Right now onCreateView in ScreenMirroringFragment inflates MirrorBinding and then builds a ScreenMirroringViewModel with k_2(this).s(...). The class k_2 comes from a media-session package, and its method name says nothing. Judging by the call shape, it probably acts as a ViewModel provider scoped to the fragment. Other screens are getting the same cleanup. OnboardingFourFragment and ConditionsFragment move from k_2 to ViewModelProvider, and the d_2.f view lookups are being replaced with findViewById. So the clear choice is to import androidx.lifecycle.ViewModelProvider and call ViewModelProvider(this).get(ScreenMirroringViewModel::class.java). Passing this keeps the fragment as the owner, which the old call also seems to do.

There is no factory here, unlike the purchase screens, so the default provider is enough. The local viewModel is still unused after creation, and I leave that as it is. Once no file uses k_2, I need to check whether it can go. A test should confirm that the fragment builds its view and gets the same ScreenMirroringViewModel instance when the owner is the same.